When the home page sidebar opens a bill, the bill's data id is lost after the bill info is filled in. Later data built from it, such as the auth code sent with the hot-question action, does not carry the bill's id. The id found while filling bill info should be used from then on, and the sidebar test should check for it.

In HomePageSideBarPlugin, the branch that fills bill info calls fillBillInfoData with bizDataId and authCode. It keeps the returned parseResult but keeps using its own bizDataId local afterwards. fillBillInfoData probably works out or normalises the data id and puts it into the result under "bizDataId". So the user-info step and whatever builds the authCode later run on the stale value, and the id 77 never reaches the auth code. The smallest fix is to read bizDataId back from parseResult right after the call. Changing fillBillInfoData's signature or rebuilding authCode inside it would be more work. I still need to check that the key is always set on that path, because a missing key would make the local null.

In HomePageSideBarTest, the billLink assertion already expects pkId=77. I'll add a check that the screen also contains "authCode=77,", so the test pins the id flowing into the later data and not only into the link.